BookOrderCallback builds the coins and bonus text it passes to startPurchase through a helper from the old c6 package. That helper is being retired in favour of the shared text-formatting utility. The callback should use the shared utility so the old helper can go away, and the purchase arguments should stay the same.

Right now BookOrderCallback turns host.coins and host.bonus into strings by calling StringHelper.concat from c6. Each call gets an empty string and a fresh StringBuilder. The results become coinsText and bonusText, which go to host.startPurchase along with bookId, price and the other fixed arguments. The callback only needs the string conversion. The c6 helper is a stray dependency, and the shared ListUtilsHelper in the text package offers the same thing through its format method. So I am swapping the import and both call sites, not keeping a wrapper around the old helper.

The risk is in behaviour. format must build the string from the value, prefix and builder exactly the way concat does. If it adds separators or handles a null coins value differently, startPurchase would get different text. I still need to check that, and to look for other callers of StringHelper.concat before deleting it. A test should set known coins and bonus values and assert that startPurchase receives the same coinsText and bonusText as before.